The chart tests only check a shared object while it is still in memory, straight after it is produced. Nothing checks that a chart bag still works after it is saved through the persistence service and loaded back. That round trip is what happens in real use, so a regression there would go unnoticed. I want a test that saves a produced chart, reloads it, and then checks two things: the projection data still comes back as Country France/Italy and Revenue 12.5/7.0, and the reloaded bag still implants a correctly fed visualization into a target document.

Today the test's `produce` helper builds a producer context on a document, sets the source container and the reference "20", creates the shared object, and returns just the first LAYOUT bag. So the tests only ever get a bag, never the whole shared object. The save side of the persistence service needs an `ISharedObjectsManager` to write to a stream, and the load side probably returns the same kind of object. A round-trip test therefore needs the manager, not a bag taken out of it.

I'll change `produce` to return the `ISharedObjectsManager` from `service.createSharedObject(ctx)`. Then I'll add a small static helper that takes the first LAYOUT bag from any manager. Both the fresh object and the reloaded one can go through that same helper, so nothing gets duplicated. I could keep `produce` as it is and add a second method that returns the manager. But then two helpers would build the same context, and the old tests only need a one-word wrapper to keep working, so I'll rewrite `produce` instead.

The `data(IBag)` helper keys each zone's values by `zone.getZoneDesc().getExpression(0).getDescription().getName()`. That reads the name from the expression object held on the zone descriptor. After a load, that descriptor may well hold only a reference, with no complete description attached. That is likely, though I can't be sure of it. What the bag does own is its expression dictionary, which `findExpression` searches by GID. So I'll look each zone's expression up in the bag by `getGID()` and take the name from there. That also matches what the test actually means: the name of the expression the zone stands for in this bag. For freshly produced bags both routes should give the same name, so the existing expectation of Country and Revenue should still hold. I'll update the javadoc to say this.

The implant checks now sit inside `chartImplantsAVisualizationFedWithTheTargetsObjects`. They build a target document, call `consume`, and then inspect the visualization: minimal width 400, the wrapped XElement, and the feeds. I'll move that body into a private static `assertImplanted(IBag)` that consumes whatever bag it is given. The existing test then passes the freshly produced layout bag, and the new test passes the reloaded one. `consume` already accepts a bag, so only its argument changes. `chartGivesItsBindingsSchemaDataAndQuery` just needs to wrap its `produce` call in `layout(...)`.

The new test, `chartSurvivesSaveAndLoad`, gets the persistence service from `Core.getService`. It saves into a `ByteArrayOutputStream`, loads from a `ByteArrayInputStream` over those bytes, and takes the layout bag from the result. That needs the java.io imports and the `ISharedObjectsManager` import. The test then asserts that `data(bag)` equals exactly Country → France, Italy and Revenue → 12.5, 7.0, including the formatted values, so a number format lost in serialization would fail. It also runs `assertImplanted` on the reloaded bag, so the layout and CVOM chart must also survive well enough to rebuild the feeds in the target document.

Comparing whole maps with `Map.of` also pins down that no extra zones and no missing zones appear. One edge case: if `findExpression` returns null for a GID after the load, the test will fail on a null pointer rather than an assertion message. That is acceptable here, but I'll keep it in mind in case the failure needs to be made clearer.